Preconditions marks the parameters of requireNonEmpty with an unclear annotation, @o0_2, imported from d.o0_2. Readers and tooling cannot tell what contract it states. It should use the standard androidx nullness annotation, matching the cleanup going on across the module.

Both overloads of requireNonEmpty annotate their parameters with @o0_2. Files changing alongside this one consistently treat o0_2 as androidx.annotation.NonNull, so I am making the same swap here. The import and both signatures change. Nothing in the body changes: TextUtils.isEmpty still makes both null and "" throw IllegalArgumentException. Inventing a different annotation mapping for this one file would break that consistency.

One thing still needs a look. The one-argument overload passes null as the message to the two-argument overload, whose message parameter will now be marked @NonNull. Lint may flag that call even though the javadoc says the message is attached only when non-empty. Callers passing null for param may also get new lint warnings. A test should check that null and "" throw, that a non-empty value comes back unchanged, and that a null message does not break either overload.